Callers of getDataSources(ProjectDataSource.class) still cast each result to ProjectDataSource, even though the lookup is meant to return the requested type. Those redundant casts clutter the code and hide the typed API. They should go, and behaviour must stay the same.

In DataLogFileHandler the code fetches the first ProjectDataSource through mc.getMcd().getDataSources(ProjectDataSource.class).get(0) and casts the result to ProjectDataSource. The cast only makes sense if the lookup returns a raw or base-typed list. The class token already states the wanted type, so if the lookup's return type is generic in that token, the cast is noise. I am assuming that typing is in place or comes in with this work, and I still need to confirm it before dropping any casts. The same pattern recurs in many callers: the opener, UploadAction, DLGCollector, both frame window builders, the configuration handlers, the compare action, and the resource and trigger-channel views. The getChannelGroups().get(0) casts to ChannelGroup belong to the same cleanup.

I will only drop the casts and leave the get(0) calls as they are, so an empty list still throws exactly where the existing comments say it does. The sysCfgFile handling is untouched. The EsraDataLogProperties cast on getProperties() is a different API, so it stays. Nothing changes at runtime, so I need no new test. A clean compile with no new unchecked warnings, plus the existing tests passing, is enough.